MediaConstants and several other preference-holder classes declare their property metadata with short, unclear type names such as k.w.i_2, k.s.c.l and k.s.c.x. Nobody can tell from these what the array holds or what the property objects are. The wanted outcome is that these classes use the standard, readable Kotlin reflection and property-reference types consistently, so the code can be read and maintained.

Today the static block in MediaConstants builds a one-element array of k.w.i_2. Its single entry is a k.s.c.l property object for trimHintTime, with the getter signature getTrimHintTime()J and an owner taken from k.s.c.x.b(MediaConstants.class, "app_release"). It registers that object through k.s.c.x.c, stores the array in properties, and sets externalAudioUri to the external audio content URI. The behaviour is fine. The trouble is that these names say nothing. They are in fact the Kotlin KProperty, MutablePropertyReference0Impl and Reflection types, so I am spelling out those fully qualified names and leaving the logic as it is.

I am not adding a local alias. The same rename has to happen in ChangerSettings, ForceStopPrefs, AdClickTimes, RateGuide and the other preference holders, and RateGuide uses the one-receiver reference with Reflection.a and Reflection.d. PreferenceDelegate and anything that reads properties[0] probably take the property as a parameter, so I still need to check that their parameter types accept KProperty. Any leftover imports or calls to the old short names also need a look. A test should pin down that properties has length 1, that its entry is named trimHintTime, and that externalAudioUri still equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.